Experiments, their exclusions and the config's shared conditions now live in their own JSON structures, and each needs to read a JSON array of targeting conditions. Property-based conditions should also resolve values through the environment's general lookup rather than only reading the config's raw property map, so targeting matches whatever the environment exposes.

The Condition class can already write a list of conditions out as a JSON array, but it has no matching way to read one back. The new config types, ConfigEntry for its conditions and exclusions and ConfigRegistry for its top-level conditions, would each have to repeat the same loop. So I'm adding one package-level listFromJson that takes a JSONArray and the ConfigHolder context. A missing key gives a null array from optJSONArray, and that should become an empty list, not an error. The result is unmodifiable so that parsed config stays immutable.

Today, property-sourced conditions read env.getConfig().getProperties() directly. I'm routing them through env.getLookup() so they see the same values that lookupValue uses. Whether the lookup includes every key the old property map held still needs a check. I'm widening lookupValue from private to package-level, since the new config code probably calls it. Tests should cover round-trip parsing, null and empty arrays, and property conditions resolving through the lookup.